The subscriber that handles replies to deleting a commonly used inventory item reports results through an unclearly named helper, `d_2.b`. It also reaches the fragment's adapter through a static accessor. Both make the callback hard to read and maintain. It should use the project's readable toast utility and plain fragment fields, the same as the other callbacks, and behave as it does now.

Today `handleResponse` checks `getCode() != 0` and passes the server message to `d_2.b`, whose name tells a reader nothing. On success it passes "删除成功" to the same helper, removes `items` at the `position` captured when the delete went out, and calls `InventoryCommonUseFragment.getAdapter(fragment).notifyDataSetChanged()`. I am moving the messages to `AppUtils.showToast` and reading `fragment.adapter` directly, matching what I am doing in the task, tube-rate and multi-list subscribers.

This only works if `adapter` is visible from this package on `InventoryCommonUseFragment`, so I need to check its access and probably widen it. After that the static `getAdapter` may be unused and can go. The ordering stays the same: show the toast, remove the item, then notify. A test should pin down that a non-zero code only shows the server message and leaves `items` alone. On code 0 it should check that the success text appears, the item at `position` is removed and the adapter is refreshed.